Tests that touch the picture picker or the splash banners leak static state into later tests. Each test class clears only some of it by hand, and banners left over from one test keep loading images into the next. Every test should start from a clean state, whichever class it belongs to.

Right now AccountChangeTest.setUp calls TestUtil.reset() and TestServer.get(). Then it clears Bimp.drr and Bimp.bmp and sets Bimp.max to 0 itself. ReleaseTest does the same and also clears DataMgr.list. Robolectric keeps static fields across tests in one class loader. So any class that forgets one of these lines inherits picked pictures or banner lists from an earlier test. DataMgr.list2 is never cleared anywhere, so stale banners keep loading images into later tests.

I'd rather put this cleanup inside TestUtil.reset(), which every setUp already calls, than add it to each setUp by hand. reset() already drops the SharedHelper and DBMgr singletons. After that, AccountChangeTest no longer needs the Bimp import or its own clearing lines. ReleaseTest no longer needs its DataMgr import, though it probably still uses Bimp elsewhere. Other test classes probably copy the same lines and need a look. A useful test puts entries in the banner lists and in Bimp, calls reset(), and checks that all are empty and max is 0.